The SVC double-video view can only report whether its small video is visible. Code that works through the shared video overlay also needs to know whether the big video is visible, whether any video is on screen, and to swap the big and small videos. This view should answer those the same way other overlays do. It must also keep compiling now that its drag and scalable layout bases and the logger live in other packages.

Today the view keeps two flags, `bigVideoContainerVisible` and `smallVideoVisible`, and already has `switchBigAndSmall()` to exchange the two videos. Through the overlay contract it only exposes `isSmallVideoVisible()`, which returns `smallVideoVisible`. The overlay interface (probably `VideoOverlay`) now asks for three more things: big-video visibility, whether any video is showing, and a swap. Without them this class no longer satisfies the contract. I answer from the existing flags. `isBigVideoVisible()` returns `bigVideoContainerVisible`. `isVideoShowing()` is true if either flag is set, so it is false only when both are hidden. `swapVideos()` delegates to `switchBigAndSmall()` rather than duplicating the swap. That keeps one code path, so the flags and containers update exactly as they do when the user taps.

The same move touches the imports. `DragLayout` and `ScalableLayout` now come from the meeting-layout module's `render.view` package, and `Logger` from `app.log`. `DragLayout` previously needed no import, so it probably sat in this package; I still need to check that it keeps the same constructors and hooks there. I also bring in `VideoOverlay.VisibilityListener` for the listener type.

A test should pin down three cases. Each accessor must track its flag after show and hide. `isVideoShowing` must be false only when both videos are hidden. Calling `swapVideos()` twice must restore the original layout.